The quote maker's colour-picker listeners implement a listener type with unclear short names, such as c.d.a.f_2 with a method a(int). That makes them hard to read and fragile against the colour-picker library's real API. They should use the library's real listener interface and callback name, so the code is readable and maintainable.

QuotesMakerColorChangeListener implements c.d.a.f_2 and overrides a(int color). In that method it stores the colour in activity.textColor and applies it to activity.editText. The names tell a reader nothing. They also tie the class to whatever those short names resolve to. The activity is moving to ColorPickerDialogBuilder, and setOnColorChangedListener there expects com.flask.colorpicker.OnColorChangedListener. So this class should implement that interface and override onColorChanged(int). I could leave the body alone, or wrap the old type in an adapter. Renaming to the real interface is simpler and matches what the builder takes.

The body stays the same, so the text colour field and the view still update together. The background, first-colour and second-colour listeners need the same rename. The activity's imports and builder calls also need reworking. A test should check that when the dialog reports a colour change, onColorChanged sets both textColor and the edit text's colour to that value.